There is no end-to-end test for the case where a user accepts a connection request from someone she has never chatted with, and then starts a conversation with that person. Today the requests tests only check that accepting or declining changes the request's status. We want a test that takes Alice from accepting Farah's request all the way to a first message, and then checks the result. Farah should show among the event's connections. Her profile should offer a chat. Sending the first message should create a new private channel for just the two of them, and the chat tab should list it afterwards.

The existing test in RequestsTest accepts one request and declines another from the notifications tab. It only asserts the backend statuses of crr1 and mrr1. Nothing exercises what an accepted connection enables. Accepting Farah's "Coffee after the demo?" request should make her a connection. From her profile, a message should go into a channel that did not exist before. That path crosses the notifications tab, the event's "My visit" view, the people carousel, the chat room, and the chat tab. A regression anywhere along it would go unnoticed.

The main constraint is that the whole flow has to stay inside one MainActivity. I accept the request in the notifications tab of that activity, and at the end I switch the same activity to the chat tab. The helper openEvent currently always calls signInAndOpenMain itself, so a second main screen would appear in the middle of the test. I am giving openEvent an optional main parameter that defaults to signInAndOpenMain(). Existing callers keep their behaviour and this test can pass its own activity. I prefer that over a second helper, because the only difference is where the activity comes from. Before calling openEvent I switch back to the home tab. The helper waits for CommunityListFragment to be current, which probably depends on that tab being selected.

A few spots need tolerance. The connections list lives in a fragment I can only find by simple name, "MyConnectionsFragment", so I wait until it has a view. The profile header may show either messageButton or smallButton depending on layout. I walk up from Farah's name to the first ancestor that contains smallButton, then click whichever of the two is shown. The profile and chat room activities are obtained from shadowOf(...).nextStartedActivity and opened through openActivity. Before typing, I wait for "OwnedChannelMessagesQuery" to appear among backend.operations. Typing too early could race the room's initial load. The test also calls setOnline(true) first.

What the test pins down is the backend state, not only the UI. There must be exactly one Message with content "Hello Farah". Its channelId must resolve to a channel of type PRIVATE whose users are the references cu1 and cu-on3, in that order. Comparing the string form of the users list is a little brittle about ordering. It does, however, state precisely who is in the channel. The test should also see the message in the room's recycler view, and then see "Farah" in the chat tab's list. That last check confirms the new channel actually reaches the user.

An edge case is that Farah must truly have no prior chat with Alice. Otherwise the test would pass by opening an existing channel. The fixture data behind crr2 and cu-on3 still needs a look to confirm she has none. I also rely on crr2 staying PENDING until the accept, which I do not check; I only wait for its status to become ACCEPTED.

Everything else needed is imports: the chat ViewIds, ChatRoomActivity, BrileDorActivity, PeopleCarouselActivity, shadowOf, and the testing helpers waitFor, waitForTexts, openActivity and setOnline. No production code changes for this. Only the test helper's signature changes.